The cloud upload task calls the Dropbox SDK and the reactive pipeline through short, unclear names such as h_2.x, y, M, l_2, j0, t_2, a1, i1.d_3 and j_2. Nobody can tell what a chain does, which scheduler it uses or what an error means without tracing every name. Please make the metadata lookup, the upload and the re-check in this task read in terms of the Dropbox SDK and RxJava 3 public types and methods, matching the download task, navigator and account session. Behaviour must not change: the same progress values, the same null-on-error handling, and the same success callbacks.

This task has three asynchronous chains. The sign step takes mapFile.getFileCloudPath() and looks up server metadata with getClient().a().j(path). It fills mapFile from the result and then calls uploadToOss. uploadToOss opens the local file and gets an upload builder with .p(cloudPath). It sets a write mode with .d(i1.d_3), then uploads with .b(is, listener) and reports progress as uploaded * 0.1 / fileCloudSize * 100 out of 100. On success it sends 100 of 100 and calls finishUpload. A third chain, further down, repeats the metadata lookup and compares the mapFile with a version rebuilt by CloudFileConverter.fromDownloadTask. In every chain, a j_2 exception, and an IOException in the upload, makes apply return null.

None of this logic is wrong. The trouble is that every type and method goes through a name that says nothing. j0, t_2 and a1 are the Dropbox Metadata, FileMetadata and UploadBuilder types. j_2 is DbxException. c_2 is the IOUtil.ProgressListener with its onProgress callback. h_2.x and y are Observable.just and map. l_2 with a and c is an Observer with onSubscribe and onNext. a_2.b() is Schedulers.io(). i1.d_3 is WriteMode.OVERWRITE. The download task, CloudFileNavigator and DropboxAccountSession are being moved to these same public names, so this file should match them.

I am going to rename in place, keeping the structure of each chain. I am not going to rewrite the chains into a new shape, such as using Single or handling errors through onError in place of null returns. A rewrite like that changes behaviour, and the goal here is readability with the same behaviour. So getClient().a() becomes files(). The builder call .b becomes uploadAndFinish. The anonymous Function, ProgressListener and Observer take on their real signatures, and the Disposable parameter gets its full package name. I keep the calls whose mapping I am not sure of, such as .j(path), .p(...) and .d(...) on the builder, and the trailing .z(...) and .a(observer). I also keep the double subscribeOn in the first chain. Each of these still needs a look to confirm that it matches a real RxJava 3 or SDK method, and that the code compiles.

The edge cases need care because the code depends on them. The progress formula must stay exactly as it is: the comment's example of 250 of 1,000 bytes reporting 2 of 100 relies on the 0.1 factor and the int truncation, and only the success path reports 100. Both catch blocks still return null. Under RxJava 3, a null from map is probably turned into an error, not an onNext. So the comment that says "the upload goes ahead with the current values" on a lookup error depends on what the onError handler does, and I need to check that handler and leave its behaviour alone. The try-with-resources on the FileInputStream stays, so the stream is still closed on every path.

Other files must change in the same pass. The download task's files() call and the account session's users() call depend on ApiClientHolder.getClient() exposing files() and users(). CloudFileConverter.fillMapFile and fromDownloadTask now take Metadata, so their signatures probably need to use the same type. Any other callers of these converters need checking too.

A test should confirm that the build compiles against the real SDK and RxJava 3 artifacts. With a fake client, it should check several things. A successful upload leads to a final 100-of-100 progress and one call to finishUpload. Progress for a partial byte count matches the scaled, truncated value. The upload runs with overwrite mode. A DbxException or IOException in either the lookup or the upload does not crash the task and follows the same path as before.